The purchase manager still uses the old login-helper names, both for the account-info callback method it overrides and for the logged-in check. The rest of the app is moving to one consistent set of login-helper names, so this class needs to follow. Otherwise it stops compiling and the pay-success dialog and the VIP upsell gate break. Behaviour should stay exactly as it is.

There are two pay-success paths in VipPurchaseManager. Each one calls LoginHelper.getAccountInfo with an anonymous AccountInfoCallback<ZYAccountInfo> that overrides onAccountInfo. That callback checks whether the activity is finishing, picks "终生会员" or "超级会员" from goods.custom.svip_type, and builds a PaySuccessDialog. The second path also calls dismissDialog first. Separately, the method that decides whether to show the VIP dialog returns false when LoginHelper.isLoggedIn() is true, when the user info is null, or when the configured num is at or below showCount. The login-helper surface is being renamed across callers: isLoggedIn becomes isLogin, and the callback method becomes onResult. Sibling call sites move to these names in the same step, including the guide fragment, ThemeCustomizeMiYuAct and BottomVipDialog. Because the overrides carry @Override, leaving onAccountInfo in place is a compile error rather than a silent non-call, so this class has to change now.

I keep this to a pure rename. The callback bodies and the order of conditions in the show-gate stay untouched, since nothing here is meant to change behaviour. I'd still look for any other onAccountInfo overrides or isLoggedIn calls elsewhere in the project. A build is the main check. Beyond that, a test should confirm three things: a successful payment still shows the success dialog with the right VIP name, a finishing activity still skips it, and a logged-in user still never gets the VIP upsell dialog.